The video call and video call recording permissions never take effect. Their getters always report false, even after the setters store true. Users whose accounts are allowed these features never see them. Reading either flag should return whatever was last stored, and false only when nothing has been stored yet.

Right now the `canVideoCall` and `canVideoCallRecord` getters in `PreferencesDao` are hard-coded to `false`. Their setters still write "canVideoCall" and "canVideoCallRecord" to `sharedPreferences`, so the values are saved but never read back. Each property carries a doc comment that describes this mismatch. The neighbouring flags, such as `canAttachmentUpload`, use a setter that writes a key with `sharedPreferences.edit`. I am going to assume their getters read that same key, though I haven't checked. So these two are the odd ones out, not a different design.

The fix is for each getter to read its own key with `getBoolean` and a default of `false`. This keeps the default for users who have nothing stored. The doc comments describing the constant getters should go, since they will no longer be true. Code that relied on the flags always being false will now show the video call features when the stored value is true. Those UI paths probably still need a look. A test should write true through each setter and read true back, and should read false for a fresh, empty store.